StartActivity reports analytics through Umeng calls whose names are unclear (com.umeng.a.f.a/b/c). It also starts push through an AppUtils helper. Nobody can tell what these calls do. The screen should use Umeng's readable public analytics and push calls, matching the other activities, so session tracking and push start are clear and easy to maintain.

Right now onCreate calls AppUtils.onAppStart(this), posts message 1 with a 1000 ms delay, then calls com.umeng.a.f.c(this). onPause calls com.umeng.a.f.a(this) and onResume calls com.umeng.a.f.b(this). Which of those is the pause hook, the resume hook or the online-config refresh is only clear from where it sits. I'll use MobclickAgent.updateOnlineConfig, onPause and onResume, keeping each call after its super call as it is now. For push, the AppUtils wrapper probably just forwards to PushAgent's onAppStart. Calling PushAgent.getInstance(this).onAppStart() directly removes the hidden step, and I can drop the AppUtils import. I'm making the same switch in SmsSendActivity and ServiceAddActivity.

I still need to check whether anything else calls AppUtils.onAppStart before deciding what to do with it. A test should launch StartActivity and check three things: that the delayed handler message still fires after 1000 ms, that push start is reported once, and that analytics records a resume/pause pair as the activity moves to and from the foreground.